In the read-status group list, a recycled group row whose group has no members still shows the members of whatever group that row displayed before. Empty groups should show an empty child list, so readers are not misled about who has read a notice.

In onBindViewHolder of ReadMoreGroupAdapter, each bind gives holder.recycler_child a new LinearLayoutManager. It then sets a new ReadMoreChildAdapter only when moreReadItemBean.getData() is non-null and non-empty. When the data is null or empty nothing happens to the child adapter. The nested RecyclerView keeps the adapter from an earlier bind, so a recycled row goes on listing the previous group's members. This is the usual stale-state problem with view recycling: each bind has to set every piece of state, not only the state on the happy path.

The smallest fix is an else branch that calls setAdapter(null) on recycler_child, so an empty group renders nothing. I could instead always build a ReadMoreChildAdapter, passing an empty list when data is null. But I am not sure the child adapter accepts null, and clearing the adapter avoids that question. I will also update the comment. A test should bind a row to a populated group, rebind the same holder to a group with null data and then to one with empty data, and check that the child RecyclerView has no adapter each time.